The VPN screen's periodic traffic update does not work with the screen's view bindings. The activity exposes its binding as mBinding, and the elapsed-time label is connectedTime, not durationText. The received bytes, sent bytes and connected time should refresh correctly while connected.

TrafficStatsRunnable formats rx, tx and a duration. It then reads the activity's binding three times, null-checking each read and calling f_2.g("mBinding") before throwing. It reads a field named binding and writes the duration into durationText. The hand-written VpnBinding has rxText, txText and connectedTime as @JvmField text views, and has no durationText. Other code, such as the remote config listener, reaches the activity's binding as mBinding. So the runnable refers to names that do not exist, and it will not compile or update the screen.

I'll point the three reads at activity.mBinding and set the duration on connectedTime. The null checks and the "mBinding" message stay as they are. I still need to confirm that VpnActivity declares mBinding as a field Java can reach. A test should connect, let the main looper run, and check that rxText, txText and connectedTime show non-empty values that change over time.